In the in-app web page, tapping a link to an outside site loads that site inside our WebView. Such pages then get the same JavaScript bridge as our own pages. Links to any host other than the school's domain or the page we opened should open in the system browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity syncs cookies and calls view.loadUrl for every URL. Any link a course page points to therefore ends up inside our WebView and can reach jsMessage. I want a host check before that. I parse the URL's host and compare it with two hosts: the host of AppUtil.getDomain, and the host of the "url" extra the activity was started with. If the host differs from both, I start an ACTION_VIEW intent and return true. I check both because some pages are opened on a host other than the school domain, and their own links must keep working in place. A missing extra is wrapped with String.valueOf so parsing never sees null. A URL with no host, such as a javascript: or relative scheme, keeps the current path.

The test opens the course page and records the last loaded URL. It then calls shouldOverrideUrlLoading with a foreign address and checks two things. First, the WebView has not loaded anything new. Second, the last started intent is ACTION_VIEW, and its data string is exactly that address.